The Q&A and MCQ data use cases catch every exception and return null. This also swallows coroutine cancellation, so a cancelled caller keeps running as if the lookup had simply failed. Cancellation needs to propagate normally, while other failures should still yield null.

GetQnaDataUseCase's invoke is a suspend function. It wraps its repository work in a try that catches Exception, prints the stack trace and returns null. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the suspend call to qnaRepo, the cancellation is caught and treated as an ordinary failure. The coroutine then returns null instead of finishing as cancelled, and callers may go on to update state for a screen that is already gone. It also prints a misleading stack trace.

The smallest fix is a CancellationException clause, placed before the generic Exception clause, that rethrows. Existing null-on-error behaviour stays the same for everything else. I'll import it from kotlin.coroutines.cancellation. GetMcqDataUseCase has the same pattern and needs the same treatment. A test should cancel the job while the repo is suspended and check that the job ends cancelled, not with null. A second test should check that a plain repo exception still yields null.